The image clipping view misbehaves in several state-related ways. Loading a new bitmap, or changing the clip frame, keeps the old zoom and pan instead of fitting the new image again. Touching the view before any bitmap is set runs the gesture code against a missing image. A cancelled gesture (for example, when a parent takes over the touch) is handled like a move instead of ending the drag. Leftover scale and move values can also carry into the next draw. Each of these cases should start from a clean, correctly fitted state.

Right now `setImageBitmap` only stores `mSourceBitmap` and calls `invalidate()`. Whatever `mCurrentStatus` was left by the last gesture stays in place, so the next `onDraw` probably goes down the zoom or move path with the old image's geometry instead of re-fitting. The clip-rect setup has the same problem: it updates `mClipRect` and invalidates, but the image is never laid out again against the new frame. My fix is to set `mCurrentStatus = STATUS_INIT` in both places right before invalidating. I prefer this to resetting each transform field by hand, because the init draw already recomputes translation and size.

In `onTouchEvent`, ACTION_CANCEL currently falls into the ACTION_MOVE branch. A cancel could therefore translate or scale the image. It belongs with ACTION_UP, which resets `mLastXMove` and `mLastYMove` to -1 to end the drag. I also return true early when `mSourceBitmap` is null, so the gesture math never runs without an image. That check goes after the `requestDisallowInterceptTouchEvent` call, which keeps that behavior as it is.

Two deltas also need resetting at the right moment. After the zoom draw sets `mTotalTranslate*` and the current bitmap size, `mScaledRatio` should go back to 1. After the move draw commits `mTotalTranslateX/Y`, `mMovedDistanceX/Y` should go to 0. Otherwise a later redraw could apply the same delta twice. Tests should cover four cases: setting a second bitmap after zooming gives a fitted image; touching with no bitmap does not crash; a cancel mid-drag does not move the image; and repeated invalidates after a move keep the image still.